The baby-room setting screen for a class does not work. Its switch, its two type options and its save step rely on handlers that do not exist, and it still gets the air-business service through an entry point the rest of the app is moving away from. The screen should behave like the rename screen. The switch turns the feature on or off and shows or hides the two options. Exactly one option is active at a time. Saving sends the chosen type and, on success, updates the class, announces it and returns it to the settings screen. On failure it shows the error and stays open.

The activity already holds the state it needs: a `ClassInfo`, an integer `classType`, a `switchView`, the `typeOptionsView` container and two radio buttons, `radioTypeTwo` and `radioTypeThree`. The save path shows a progress dialog and calls `updateClassType` with the class id, the type as a decimal string and a `new BabyRoomUpdateCallback(this)`. That callback class does not exist, and the switch, row and radio handlers that `initViews` probably wires up are missing too. So the screen cannot build as it stands. The service is also reached through `AppContext.getInstance(...).getManagers()`. The rename screen is moving to `UserManager.getInstance(...).getUser().airBusinessManager`, so this screen should follow and stop importing `AppContext`.

I'm writing the handlers as static nested classes that each take the activity, with the same shape as `ChangeNameResultCallback` on the rename screen. Anonymous inner classes would also work. Matching the sibling screen keeps the two settings flows easy to read side by side, and it makes each handler explicit about which activity fields it touches. They reach `radioTypeTwo`, `classType` and the others through the activity reference, which works because they are nested in the activity.

The two radio buttons are managed by hand, not through a group. Because of that, each check listener has to uncheck the other and set `classType` to 2 or 3. When a listener hears `isChecked == false` it must do nothing. Otherwise unchecking one button from inside the other's listener would bounce back and overwrite the type. Each option sits in a row, and tapping the row checks its radio: the first row checks type 2 and the second checks type 3. I could swap in a radio group, but that would likely mean reworking the layout, and I'd rather keep this change to behaviour.

The switch listener handles the on/off edge cases. Turning it off hides the options and sets type 1. Turning it on shows the options and takes type 3 if that radio is already checked. Otherwise it sets type 2 and checks `radioTypeTwo`, so the feature never ends up on with no type selected. The listener also calls `toggleSwitch` itself, which is probably how `SwitchView` expects its state to be confirmed. I still need to check this against the widget. Checking a radio that is already checked fires no change event, so `toggleToOn` sets `classType` explicitly rather than relying on the check listener.

The update callback stops the progress dialog on both paths. On success it writes the chosen `classType` into `ClassInfo` and passes it to `broadcastClassInfo`. It then sets `RESULT_OK` with the class under `"new_class_info"`, the same extra key the rename screen uses, and finishes. On failure it shows `ManagerError.getErrorInfo` for the error code and leaves the screen open so the user can retry. The result type here is `BaseBResult`, which needs checking against the signature of `updateClassType`.

A test should pin down the following. Switching on with nothing checked gives type 2 and checks the type-two radio. Switching on with type three already checked keeps 3. Switching off gives 1 and hides the options. Checking one radio unchecks the other and sets `classType` to its own type. A successful update stores the type, broadcasts, returns `RESULT_OK` with the extra and finishes. A failed update shows the toast, dismisses the dialog and does not finish.